The bitmap load listener in the editor's texture sheet is written against a listener interface and parameter types with unclear short names (b.a.a.f.g, B, a_2, h), not Glide's documented request listener API. The listener should implement Glide's public RequestListener contract so it builds against the Glide library and Glide actually invokes it. The behaviour must stay as it is: an overlay or base bitmap is set on load, and a failed load quietly closes the sheet.

Today BitmapLoadListener implements b.a.a.f.g<Bitmap> and overrides two methods, both named a. One takes the resource, model, an h<Bitmap> target, an a_2 data source and the isFirstResource flag. It sets the overlay bitmap when the editor's tool is ADD_OVVERLAY and otherwise replaces the base bitmap, and SHAPE_ADD also saves it as a frame. The other takes a B exception and calls owner.dismiss() inside a try that swallows any Throwable. The types are not Glide's public ones. Against the real library the class probably won't compile, or Glide won't treat it as a RequestListener.

My fix is to map each type to its Glide counterpart: RequestListener, Target, DataSource and GlideException. Each a overload becomes onResourceReady or onLoadFailed, telling them apart by signature. The success overload is the one that takes the resource and DataSource. I'm not adding an adapter, because that would keep the unclear names in use. I leave the bodies alone, so what the ADD_OVVERLAY and SHAPE_ADD branches do and the silent dismiss on failure stay as they are. Other listeners need the same treatment: the root-package BitmapLoadListener, GifCacheListener (which moves to GifDrawable), ShareImageListener, and both GifLoadListener classes. The editor GifLoadListener also picks up dismissProgress, clearAction and getNextFrame, so those methods need a look on the activity, editor and GifDecoder. A test should check that a successful load under ADD_OVVERLAY sets the overlay, that other tools replace the base bitmap, and that a failed load dismisses the sheet without throwing.